Looking up a service from the application object forces every caller to cast the result to the interface it just asked for, even though the caller already passes that interface's class. The same redundant casts also appear on collection reads and numeric values across the imaging and smile-design code. This clutters the code, triggers unnecessary-cast warnings, and hides real downcasts among harmless ones. Service lookups should hand back the requested type directly. The needless casts should be gone, and behaviour at every call site should stay exactly as it is.

In this class, `loadServices` fetches `IDentalRecordServices`, `I3DImagingServices` and, when local setting 406 is 1, `IDDXServices` through `m_App.getServiceProvider(...)`. Each result is wrapped in an explicit cast to the same interface whose class literal is passed in. The same pattern shows up in `onCaptureViso`, in the code that fills `pmiiApi.xrayModule3D`, and in the DICOM directory dialog setup. In the image-moving loop, `cdimageStack.get(i)` is also cast to `CDecodedImage`. Every one of these casts restates a type the compiler can already work out.

The cause is that the lookup is untyped. The casts are needed as long as it stays that way. I'm treating `getServiceProvider` as typed on its class argument, so that `getServiceProvider(Foo.class)` yields a `Foo`. That signature change belongs with the other files changing alongside this one, and I still need to confirm it before relying on it here. For `cdimageStack`, dropping the cast compiles only if its declared element type is `CDecodedImage`. I need to check the declaration rather than assume it.

One cast has to stay. `pmiiApi.xrayModule2D` asks for `IImagingServices` but needs the concrete `XRayModule`, and the comment there says the worklist entry and pregnancy flag come from that instance. That is a real downcast, and a typed lookup cannot express it. The same reasoning applies to `(XRayModule) m_ImagingService` in the smile-design UI, which also stays.

I could have added a typed helper next to the old method and moved callers over gradually. That would leave two ways to do the same lookup. Typing the one existing entry point and deleting casts everywhere is simpler and keeps a single API. The broader sweep also removes other redundant casts in the smile-design UI (`(double)` on calibration values and on the `900.0` literal, `TeethHolder`/`SmileArea` on getters that already return those types), in `DicomDirDlg` and `ImgExporter`, plus further files not listed here. Each removal is only valid where the source expression already has the target type. I'll let the compiler confirm every site rather than trust the pattern.

On edge cases, the runtime behaviour should not move. A lookup for an unregistered service still yields null, and guards such as `if (service != null)` keep working. `DRImagingModule` still dereferences without a check, exactly as before. Inside the provider, a generic return probably means an unchecked cast, which can only fail at the assignment site, much as the old explicit cast did. A test should pin down three things. A registered service comes back as the same instance through the typed lookup. An unregistered one comes back as null. Requesting `IImagingServices` and downcasting to `XRayModule` still succeeds when the 2D module is registered. Beyond that, a clean build with no new warnings is the main check.